The ReportDao has several insert methods that do the same thing under different names. Company rows use insertUser, insertCompany and insertCompanyEntity. Year rows use insertCompany, insertYear, insertCompanyDetail and insertCompanyRecord. Callers pick different ones, which is confusing and error-prone. There should be one clearly named insert for companies and one for years.

ReportDao declares many redundant Room methods. CompanyEntity can be inserted through insertUser, insertCompany or insertCompanyEntity, and updated through updateUser or updateCompany. Company, which holds year rows going by the RKSYR queries such as findYear, can be inserted through insertCompany(Company), insertYear, insertCompanyDetail or insertCompanyRecord. Worse, insertCompany is overloaded across both types, so the name says nothing about which table it writes. In this service the company sync calls insertCompanyEntity, and the year loop calls insertCompanyRecord.

I'm keeping insertCompany only for CompanyEntity and insertYear only for Company, because findYear, updateYear and the RKSYR table already speak of years. The overloads and aliases go. Here that means switching the two calls to insertCompany(cmp) and insertYear(company). SplashViewModel and CompanyListFragment need the same switch. Any caller of the deleted names, including insertUser and updateUser, probably needs a project-wide search and should then fail to compile until fixed. A test should check that a company and a year inserted through the new names land in their own tables.